The crash utility class and its file-writing helper have names that say nothing (o00O0O0o, o0O0oo0o), so code like DeviceIdFetcher is hard to read and review. Give them descriptive names so callers show plainly that the device ID is being written to a file.

DeviceIdFetcher gets the AppInfoProvider instance, requires it to be non-null, and calls o00O0O0o.o0O0oo0o with appInfoProvider.didFile, the device ID and false. Any Throwable is swallowed, and then ConfigPollTask.scheduleRefresh runs. Nothing is wrong with what it does. The problem is that a reader cannot tell from the call that it writes a string to a file, or that false is probably the append flag. I'm renaming the class to CrashUtils and the method to writeStringToFile, which says what the arguments are for.

This is a rename only. The argument order, the swallowed exception and the refresh call all stay the same. The class and method are probably used in other places in the crash package, so every call site and import has to move to the new names together or the build breaks. No new behaviour needs a test. Compiling the project, plus any existing test that checks the device ID file gets written, should be enough.